The open hook in `TicketListFragment` that configures the ticket list's recycler view is named `prepareRecyclerView`, which does not read naturally for what it does. It should be renamed `setupRecyclerView`, so subclasses that override it and people reading the code see a clearer name.

`TicketListFragment` declares `open fun prepareRecyclerView(ticketsAdapter: TicketListAdapter)`. It sets up the binding's `recyclerView`, including a custom `LinearLayoutManager`, and it adds a scroll listener. `onDestroyView` later removes that listener and clears the adapter, and its comment points back to `prepareRecyclerView` by name. This is a pure rename to `setupRecyclerView` with no change in behaviour. I rename the declaration and update the comment in `onDestroyView` at the same time so the two don't drift apart.

Because the function is `open`, subclasses that override it and callers that invoke it have to be renamed too, or the build breaks with unresolved overrides. I still need to search the project for every use of `prepareRecyclerView`, including other fragments and any test code. Adding a deprecated alias isn't worth it for an internal hook. A test only has to confirm that the list still renders and that teardown in `onDestroyView` still detaches the adapter.